Do-not-disturb periods and per-contact muting are not honoured consistently. The settings screen now stores the quiet periods as one comma-separated string of "HH:mm-HH:mm" ranges, and the roster keeps a contact's notify flag as a string where "0" means muted. The message notification code still expects the old list of period objects and a boolean flag, so it no longer matches what is stored. New messages should stay silent during any configured period, including ones that pass midnight, and for muted contacts.

Today the WorkTask constructor sets isNoti from the accept flag and from isNotDisturbTime, which takes a List<NotDisturbTime> obtained through getNotDisturbTimes() and reads start_time and end_time from each entry. The rest of the check then turns both ends into minutes since midnight and compares them with the current minute, allowing a period that passes midnight. Later, for a non-group message, it returns early when the roster entry's boolean getNotify() is false. Both inputs have changed form. The new NotDisturbTimeActivity saves the periods through saveNotDisturbTime as a joined string, and RosterEntity.notify is now a String that defaults to "1".

I'll have isNotDisturbTime take the stored string from getNotDisturbTime(). It splits on commas, trims each period and splits it on "-". A period that does not give exactly two parts is skipped, and so is one where toMinute returns a negative value, as it already did for bad times. This keeps the existing minute comparison unchanged. A null string still means not quiet. An empty string gives one empty piece with a single part, so it is skipped. The NotDisturbTime import is no longer needed. I still need to check whether anything else calls getNotDisturbTimes.

For muting, I'll test "0".equals(roster.getNotify()) rather than looking for "1". That way a null or unexpected value still announces the message, which matches the field's comment.

A test should cover these cases for isNotDisturbTime: several periods in one string, a period across midnight such as 22:00-07:00, badly formed entries, and null. For the roster check it should show that "0" suppresses the notification while "1" and null do not.